When the flash service is destroyed while it is blinking, the blink thread can switch the torch on again if a new instance of the service starts and sets the flashing preference in the meantime. The torch must stay off once the service is gone, whatever a newly started instance does. A service started with no intent should also stop itself.

Today onDestroy interrupts the blink thread and clears the preference. The catch for InterruptedException in the loop only calls stopSelf and then goes around again. The loop runs while that preference is true, so if a new FlashLightService is created and sets the preference before the old thread re-checks it, the old thread keeps blinking and turns the torch back on with no live owner. Relying on the shared preference as the only way to stop is the cause. I add a break in the catch so an interrupt ends the loop outright, and the code after the loop then calls turnFlashOff. The onDestroy comment also needs updating to match. Separately, onStartCommand with a null intent currently just returns without starting the thread. I make it call stopSelf as well so that the service does not linger.

The test needs a long off time and a short on time. It waits until the torch has gone on and then off, destroys the controller, and immediately creates another service. It then asserts that the old thread finishes within the join timeout, that the torch history is exactly true then false, and that the torch ends up off.